Comparing database version strings gives wrong answers once a part has more than one digit. For example, "1.10" is treated as older than "1.9", because each dot-separated part is compared as text rather than as a number. Version checks in MyDatabaseManager need to order parts numerically so upgrade decisions are correct.

The comparison loop walks the parts of vals1 and, while both len1 and len2 are still positive, compares each part with vals2[i] using String.compareTo. That is a lexicographic comparison, so "10" sorts before "9" and "2" sorts after "10". A version with a multi-digit component can be misordered, and the method can return -1 where it should return 1. I want to parse each part as an integer and compare those values, keeping the same 1 and -1 returns and the same len1/len2 countdown. Padding strings to equal width would also work but is clumsier, so I will not do that.

Parsing with Integer.valueOf throws NumberFormatException if a part is not a number, such as "1.0-beta". The callers and the version format probably still need a look. Leading zeros like "01" now compare equal to "1". A test should pin down 1.10 vs 1.9, 2 vs 10, equal versions, and versions with different numbers of parts.